The Robolectric tests for the session and super-session list screens need to check which row titles appear, such as "Opening Plenary" or "Cardiology Updates". The shared sample-event test helper gives them no simple way to read a row's visible title text at a given position, so each test would have to repeat the same view-binding code.

The helper already loads the sample event and has a routine that measures the RecyclerView to 480 by 2000 and lays it out, so its children exist. Reading a title straight from a laid-out child is fragile. After a filter or a day change, the adapter is swapped asynchronously, and the child views may not have been rebound yet. So I want the title at a position to come from the adapter itself. I will ask the adapter for the item view type at that position, create a fresh view holder for it, bind it, and read the text of R.id.row_title_tv from the holder's item view. This does not depend on layout or scrolling, so it also works inside an await predicate that polls until the right data appears.

This means importing TextView and the app's R class. It assumes every row type has a row_title_tv view. A row type without one would make findViewById return null and cause a crash, and that is left unchecked. Callers should also first make sure the adapter is not null, as the await predicates do. The tests should assert exact titles at position 0 after loading, after opening bookmarks only, and after a day change.